The same shared classes, FormAdapter, DiscountHeaderItem and CollectionUtils, are imported from different packages in different screens. This file imports them from adapter, item and util. Every screen should reference one canonical package per class, so builds resolve consistently and the code stays readable.

This file pulls FormAdapter from adapter, DiscountHeaderItem from item and CollectionUtils from util. Other screens pull the same classes from formkit, formadapter, formitems, views, sd, td and app-prefixed packages. The names are inconsistent, and the classes probably no longer live at most of those paths. The fix is to point every caller at one home per class: form for the adapter and formitem for form items such as DiscountHeaderItem and ButtonFormItem. CollectionUtils goes under collection, and the rest follow the same pattern, with stream, settings, config, router and font staying where this file already has them.

I will only correct import paths and leave usage sites alone, since the class names stay the same. There are two exceptions: a screen that used IRouter, which has to call RouteNavigator.getInstance(), and a screen that called d1.a_2.c().a(...), which has to call ARouter.getInstance().build(...). Some files still import from packages like qb, pb and vc, and those need a separate look. The real check is compilation: every affected screen has to build with no unresolved symbols.